When Android destroys and re-creates the 顺路接单 (smooth order) screen, for example after process death, the fragment loses its order id, because the id set through the setter is not kept anywhere. The re-created screen should still load the same order.

SmoothOrderFragment gets its order id only through setOrderId, which writes a plain field. When the system re-creates the fragment, it calls the no-argument constructor and restores just the arguments Bundle, so orderId comes back null and updateView works without an id. The sibling fragments have the same gap: TaskDetailFragment with its orderId, TaskListFragment with position, and WithDrawFragment with money. I am fixing them in the same way so they stay consistent.

Putting the value in the arguments is the standard approach, because the framework persists arguments across re-creation. setOrderId will store the id in the arguments as well as in the field, and initView will read it back. This reading assumes getArguments() is non-null, which holds only when setOrderId was called before the fragment was attached. I should check that every path that creates the fragment goes through the setter. A test should re-create the hosting activity and assert that the same order still shows afterwards.